The test suite's Javadoc comments carry tracker codes: "Issue #11's jobs S1, S2, S5 and S6", "S1:", "S6:", "Issue #20 (3)", "(J6)" and the like. Those codes point at an issue tracker and planning documents, not at anything in the code. Someone reading a test has to look elsewhere to decode the tags, and the tags go stale as the issues close or get renumbered. The comments should describe what each test checks in plain words and hold no issue or job references. Test behaviour must stay exactly the same.

SecondListJobsTest has a class Javadoc and four test-method Javadocs, and each one opens with a job tag. The class comment begins "Issue #11's jobs S1, S2, S5 and S6:". The method comments begin "S1:", "S6:", "S2:" and "S5:", on theSecondHandListLoadsMoreFiltersAndOpensAHouse, theRentalListFiltersAndOpensARental, theLeaveSheetSearchesAndSavesOnceADay and aWishIsAddedShownEditedAndDeleted. After each tag, the sentence already says what the test does: 16 houses, 10 a page, the leave sheet once a day, and so on. The tags add nothing the code can check. They only tie the file to tracker history.

I want the smallest edit that reads well. I drop the tag and its colon and keep the rest of each sentence word for word. Where the sentence then starts with lowercase English, I capitalise the first word, which gives "The home's 二手房 lists…", "The first back of the day…" and "The second-hand and rental lists…". The S5 comment starts with Chinese ("帮我找房 with no wish lists…"), so it needs no capitalisation. I could rewrite the descriptions, but that risks changing their meaning and makes review harder. I could instead keep the codes in a separate @see line, but that keeps the stale reference the task is meant to remove.

The same cleanup belongs in the sibling test classes, where comments cite things like "Issue #14 (and #10's N11)", "(J6)", "Issue #20 (3)" and "P1:". Some of those cases join two codes, as in "S3 and I2:". Others leave a trailing parenthetical such as "(K1)" or "(J16, J17)" in mid-sentence. In those, both tags come out and the sentence has to stay grammatical. Where a whole clause is only a reference, as in the SecondDetailJobsTest header, I replace it with a short plain description, such as "the second-hand and rental detail jobs and the chat buttons". I need to grep the rest of the test tree for remaining "Issue #" and job-code patterns, because more files than this one probably carry them.

No code, assertion or test name changes, so a passing test run before and after is the only behavioural check. No new test makes sense for a comment-only edit. What I should verify is textual: no comment still contains an "Issue #" mention or a leading letter-number job tag, and every edited sentence still matches what its test asserts.